OnboardingViewModel exposes its intent stream through the app's own flow wrapper, built with a factory helper that takes an opaque bitmask argument. Callers get a wrapper type instead of a standard coroutines flow, so they cannot use ordinary flow operators on it. The view model should expose a plain read-only kotlinx shared flow, with the same behaviour as now (no replay, no extra buffer, emitters suspend), so consumers can collect it directly.

Right now the constructor builds a MutableSharedFlow through FlowFactory.createSharedFlow(0, 0, null, 7) and hands it to a FlowWrapper, which becomes the public intentFlow field. The trailing 7 looks like a defaults mask, so the null overflow argument probably falls back to the library default, which is BufferOverflow.SUSPEND. I want intentFlow to be a SharedFlow. I'll create the mutable flow directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out the overflow policy instead of relying on the mask, and expose it through FlowKt.asSharedFlow. That keeps the flow read-only to outsiders, which the wrapper probably did too, but now it is a standard type. I'm keeping the local MutableSharedFlow as the emitting side and not exposing it, so outsiders still cannot emit.

Replay and extra buffer stay at zero, so intents emitted with no collector are still dropped, and a suspending emit still waits for subscribers. The field's type changes from FlowWrapper to SharedFlow, so every consumer of intentFlow that called wrapper methods needs updating. I still need to find those call sites, and also check whether FlowFactory and FlowWrapper are used anywhere else before touching them. A test should confirm that a collector receives an emitted intent, that a late collector gets no replay, and that outside code cannot cast intentFlow back to a mutable flow and emit.